The external link molecule's styling code exists twice, once where the view is created and again in a private applyParams helper used when a recycled view is rebound. The two copies have to be kept in step by hand, and any styling tweak made to one can quietly be missed in the other. Construction and rebinding should share a single styling path so that a view always matches its params no matter how it was obtained.

Right now the setup of ExternalLink sets the background colour of horizontalContentHolder, the padding on verticalContentBox, calls initLinkTitle, initLinkDescription and initLink, and sizes imageView as a square from params.imageSize. It does all this inline. A private applyParams(styleParams) does the same work again for bind, and its only difference is a requestLayout() on imageView at the end. The inline comment even says styling "is reapplied in bind", so the duplication is known and it is a maintenance hazard.

I'll have the setup call applyParams(params) directly and make the helper the one true styling routine. I'll rename its argument to params to match the rest of the class, and I'll move the explanatory comments into it. The image-size comment has to change. In the constructor path no layout request is needed, but the helper does call requestLayout because a rebound view may already be laid out. Calling requestLayout on a view that hasn't been laid out yet is cheap, so I'd rather accept that small redundancy at construction than keep two copies. I considered adding a flag to skip requestLayout on first use, but it isn't worth it.

The helper has to be callable at that point in setup, meaning binding is already initialised, which it is because the old inline code used binding there. A test should check that a freshly created view and a view rebound to the same params end up with the same background, padding, text styling and image dimensions. It should also check that rebinding with a different imageSize really resizes the image.